Disposing a subscription in this presenter still goes through a free-standing helper that takes the disposable as an argument. Other code is moving to the extension-style call on the disposable itself. The presenter should use that same form, so the codebase reads consistently and the old helper can eventually go.

In fetchData the presenter cancels any pending delayed family refresh by calling disposeSafely(delayRefreshFamilyDisposable). It then starts a 500 ms Observable.timer whose doOnSubscribe stores the new disposable. The comment explains that repeated fetchData calls therefore produce a single refresh, 500 ms after the latest call. stopFetchData makes the same call before it removes the device callback. Behaviour should not change. I only switch both sites to delayRefreshFamilyDisposable.disposeSafely(), which is probably an extension on a nullable Disposable that other files now provide.

The key edge case is a null field. Before the first fetchData nothing has assigned delayRefreshFamilyDisposable, so the extension must be defined on the nullable receiver and do nothing for null. It need not also skip disposables that are already disposed, since RxJava's dispose() does nothing when called a second time. Otherwise stopFetchData run before fetchData could throw. I still need to confirm the extension's signature and import. A test should pin down debouncing: two fetchData calls within 500 ms give one refresh, and stopFetchData with no prior fetch does not crash.